When an employee requests time off, the hours per day can come out one hour off: what is sent or stored does not match what they picked. The request should reach the server with the chosen hours and open again exactly as it was sent.

Right now the view model builds `dayHoursMap` from `viewState.getHoursForDate(it) + 1`. The accompanying comment says a day's hour index i stands for i + 1 hours. So the `TimeOffRequest` model already carries real hours instead of the picker index. Whatever reads `dayHoursMap` back, to send it or to reopen a saved request, probably treats the values as indices. If so, it shifts them a second time or shows the wrong selection, and the request does not survive a round trip.

I want the conversion in one place. The model keeps the plain index per date, and the request body turns index i into i + 1 hours when it is built. I could instead keep the + 1 here and subtract one when reopening, but that spreads the offset over two sides that must stay in step. The request-body mapping needs to add the one hour, and every other reader of `dayHoursMap` still needs a look. A test should submit a request, check that the stored body holds index + 1 hours for each date, and check that reopening the kept request shows the same selection as before.